The license upgrade screen still runs its dialogs on an older managed dialog base with its own dismiss helper. Other screens, such as the app manager and antivirus screens, are moving to the app's shared alert dialog fragment. That leaves two dialog stacks with different show and dismiss behaviour. The upgrade screen's notices (already purchased, store unavailable, price load failed, billing unavailable) should use the shared dialog behaviour. Dismissing one should still handle any pending value exactly once, and should still tolerate state already being saved. The aim is one consistent dialog behaviour across the app.

Today the upgrade activity shows each notice through `showDialog(this, tag)` on its fragment. The four notices are `AlreadyPurchasedDialogFragment`, `GpUnavailableDialogFragment`, `FinishOnDismissDialogFragment` and `GpBillingUnavailableDialogFragment`. There are two dismiss paths, and both check whether the found fragment is a `ManagedDialogFragment`. If it is, they reach its `DialogDismissHelper`, read `pendingMessage`, and if it is non-null pass it to `handlePendingMessage` and null it so it is delivered only once. They then call `dismissAllowingStateLoss()` on the helper's `dialogFragment`. Any other fragment gets a plain `dismiss()`, and exceptions from that are ignored.

The shared base is `ThinkDialogFragment`. Its `controller` is an `app.dialog2.ConfirmExitScanDialogController` that exposes `tag` and `dialog`, and showing goes through `showSafely(activity, tag)`. The antivirus screen already uses this shape: it reads `controller.tag`, acts on it, nulls it, and dismisses via `controller.dialog`. So I move this activity onto the same base. The `instanceof` check becomes `ThinkDialogFragment`. The helper becomes `controller`. `pendingMessage` becomes `tag`, and `dialogFragment` becomes `dialog`. The four show calls switch to `showSafely`, each keeping its existing tag string. The imports follow: the new base and controller come in, and `ManagedDialogFragment` and `dialoghelper.DialogDismissHelper` go. The `ProgressDialogFragment` import stays.

I could replace the inline dismiss logic with `dismissSafely(activity)` on the base. But that path routes through `ThinkActivity.dismissDialog(tag)` and clears the tag without ever calling `handlePendingMessage`, so the pending value would be dropped. The existing ordering matters: handle first, clear, then dismiss allowing state loss. I keep it inline in both dismiss paths, mirroring the antivirus screen. The non-Think fallback with its swallowed exception stays as it is.

One thing I have to check rather than assume is the meaning of `tag`. The base documents the controller as remembering the tag the fragment was shown under. `handlePendingMessage` previously got whatever the old helper held as a pending message. Before relying on the rename, I need to confirm in the controller what it stores in `tag`, and that this is the value `handlePendingMessage` expects. The null-check and clear-after-handling still give exactly-once delivery whatever the value is. Dismissing a dialog that was never given a value should go straight to `dismissAllowingStateLoss`, as before.

Other work follows from this. The four notice fragments must extend `ThinkDialogFragment` for `showSafely` to exist on them, and for the dismiss paths to take the controller branch rather than the plain-dismiss fallback. Their definitions probably need rebasing onto the new base or its `ActivityDialogFragment<A>` variant. Their `onCreateDialog` should move to the new `Builder` where they build alerts. Any other code that still references `ManagedDialogFragment` or `DialogDismissHelper` needs a look. Where nothing else references them, they can be retired.

Tests should pin down a few behaviours. Each show method displays the right fragment under its exact tag string. Dismissing a Think fragment whose controller holds a value calls `handlePendingMessage` once with that value and leaves `tag` null, so a second dismiss does not call it again. Dismissing after the activity has saved its state does not throw. A non-Think fragment found under the tag goes through the plain `dismiss()` fallback, and an exception from it does not propagate.